The logging delegate in OxpLogImpl names its string parameters msg1 and msg2 on every method: v, d, i, w, e, wtf, log and the private failure-reporting helper. Anyone reading the code or an IDE hint cannot tell which argument is the tag and which is the message text. That invites callers and maintainers to mix them up, and it makes the prefixing and error-report logic harder to check. The wanted result is that every method clearly marks its first string as the log tag and its second as the message. Behaviour stays exactly as it is now.

Every logging method in OxpLogImpl takes two strings, msg1 and msg2. The bodies show what they actually mean. In log, msg1 goes through prefixTag and becomes the tag argument of Log.println, and msg2 is the printed text. In reportFailure, msg1 and msg2 are joined with ": " to build the TerribleFailure message, and they are passed in that order to ErrorReport.newBuilder. So the first string is the tag and the second is the message everywhere, but the names hide this. The overloads that take a Throwable append a newline and stackTraceToString(tr) to the second string, which again marks it as the message body.

The problem is only about naming. Nothing is wrong at runtime, but the parameter names are the one place an override documents itself. Names like msg1 and msg2 suggest two interchangeable message parts. Someone editing this class could easily prefix the wrong one or append a stack trace to the tag. I want to rename them tag and msg, which matches how Android's Log API names its own parameters and how prefixTag already uses the first one.

I could instead add a comment or Javadoc saying which is which, but that leaves the bodies reading msg1 + '\n' + ..., which still looks ambiguous. Renaming makes each body say what it does: prefixTag(tag), and msg plus the stack trace. Java parameter names are not part of the method signature for overriding or call sites, so this cannot break callers or the LoggingDelegate interface contract. The interface's own parameter names may still be msg1 and msg2. I should check, and it would be worth aligning them, but the compiler does not require it.

Care is needed to keep the argument order and the string-building exactly as they are. The Throwable overloads must still produce msg + '\n' + stackTraceToString(tr), and the existing comment says a null throwable just leaves a trailing newline. Both wtf overloads must still call reportFailure before log, so the report goes out even if the write fails. In reportFailure, the null check on errorReporter stays. The wrapped TerribleFailure must still be built with tag + ": " + msg and the possibly-null tr as its cause. The comment in log that logLevel is not consulted stays true, because Log.println gets logLevel directly.

No other code needs to change, since nothing outside a method body can see these names. The only thing to confirm is that no reflection or generated code relies on parameter names here, and that is very unlikely for a logging delegate.

Tests should pin down behaviour rather than names. For each level, a call with a tag and a message should produce a Log.println with the prefixed tag and the unchanged message. The Throwable variants should produce the message, a newline and the stack trace, and a null throwable should give a message ending in a newline. For wtf, with an error reporter set, the report should carry the tag and message in that order, with a TerribleFailure whose message is tag, ": ", message and whose cause is the given throwable. With no reporter, nothing is reported and the line is still logged at ERROR.